The profile screen's skills section has no test coverage. Education can be added and edited in tests, but nothing checks that a user can add skills from the Me tab's profile, see them after saving, and then delete one. The skills code is being reworked with new listener, request and suggestion types, so a break would likely go unnoticed. I want a test that runs the whole skills flow against the stub server. It should add two skills and save them, delete one after confirming, and check that only the remaining skill shows on the profile.

Today ProfileSectionsTest has one test, educationIsAddedAndEditedOnTheProfile. It registers a user on the stub server, signs in, and moves the view pager to item 4 (the Me tab). It then clicks tvFullName and starts ViewProfileActivity from the next started intent. The whole education flow runs from there. Skills are never touched, and the skills fragments are now being moved off unclear names like bXb and a(...) onto CompositeDisposable, onCreateView, onViewCreated and a debouncing click listener. A wrong lifecycle override or a broken click binding would not be caught by any test.

The sign-in-and-open-profile steps are the same for any profile section, so I'll pull them into a private static helper, openProfile(email, firstName). The education test keeps its own email and first name and gets the profile from the helper. The last name is fixed in the helper. Each test needs its own email so the stub server does not reject a duplicate registration. Copying the five lines into the new test would work, but more sections will probably follow, so one helper is better.

The new test, skillsAreAddedAndDeleted, waits for cvAddSkills to be visible and clicks it. That opens AddSkillsFragment. For two skills in turn, it types into actSkills and clicks addSkill. That click goes through AddSkillClickListener, now a DebouncingOnClickListener. Debouncing could swallow a second click that comes too quickly. So the test should show that two separate adds both land, and I should check that the debounce resets between the two clicks in Robolectric's looper. Saving goes through the activity's options menu with action_save. Then I wait for "Marathon running" to show on the profile, which shows the update round-trip reached the stub server and came back.

For deletion, I click ivEditSkills and wait for the first visible ivDeleteSkill. Which skill that is depends on list order, so the later checks pin it down as Cryptography. The confirmation is an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. That means SkillsListFragment must use the framework dialog, not the appcompat one, so I need to check which one it builds. After the delete I wait for two things together: rlAddSkill is shown, and "Cryptography" is gone. Checking the text alone could pass before the list had loaded at all.

Going back matters too. After onBackPressed the profile must show cvSkills with "Marathon running" present and "Cryptography" absent. This proves the delete was saved through the skills update, not just dropped from the local adapter. The await conditions return true or null, since await seems to poll until it gets a non-null value.

For this to pass, the stub server must probably answer the skills update and return the stored skill list in the profile response. The ViewBinding also has to attach the new listener, with its constructor taking the binding and the fragment. If the stub server lacks a skills endpoint, that is a separate piece I have to add.